On the help screen, touching either phone number starts a call, or asks for the call permission, more than once in a single tap. One touch should start exactly one call attempt when the finger lifts. Separately, the activity's menu drawer should no longer be held statically.

The onTouch listeners on the call views run their whole body for every MotionEvent. A tap produces at least ACTION_DOWN and ACTION_UP, plus any moves in between. So each tap stores currentNo several times and calls call_action or the permission request several times. I'll return early unless the action is ACTION_UP, and still return true so the gesture stays consumed and the UP event keeps arriving. Swapping in an OnClickListener would also work, but the guard keeps the current structure. It also keeps the note intact about storing currentNo before the permission check for onRequestPermissionsResult. Both listeners, for tv_call and tv_call2, need the same guard.

The static mMenuDrawer field holds a view tied to the activity past its lifetime, so I'm making it an instance field. Other classes may still reference HelpActivity.mMenuDrawer statically, which needs a look. A test should check that a DOWN-then-UP sequence triggers exactly one dial or one permission request.